EZBaseCall hard-codes several result and message codes as raw integers: 50101 and 50102 for the reason on a refused or unanswered call, and 10152 and 20153 for missing microphone or camera permission. The permission messages already take their text from EvcErrorMessage, but the numbers are written out separately. Code and description should come from one place so they cannot drift apart, and sibling call classes should match.

Today, in the REFUSE and NONE_ANSWER branches, EZBaseCall sets m_iReason to the literals 50101 and 50102. The comments there say these are the codes onResult maps back to onOtherRefused and onOtherNoneAnswered. In the permission paths, onMessage gets 10152 or 20153 as its code, but its description comes from EvcErrorMessage.LACK_OF_RECORD_AUDIO_PERMISSION.desc or LACK_OF_CAMERA_PERMISSION.desc. So the text comes from the enum and the number is duplicated by hand. If an enum code ever changes, the caller and onResult could fall out of step without anyone noticing. I'll read the .code field of the matching EvcErrorMessage entry, OTHER_REFUSED, OTHER_NONE_ANSWERED and the two permission entries, rather than add new constants here. That way the pairing with .desc is explicit.

I still need to confirm that each enum's code equals the literal it replaces. Otherwise behaviour shifts, and onResult stops recognising the reasons. The comment still mentioning 20153 will need checking too. OblatixVideoCall has the same literals and gets the same treatment. OblatixVoiceCall's bare 113 becomes EZPlayer.MSG_VOICETALK_SUCCESS. A test should check that refuse and no-answer still reach onOtherRefused and onOtherNoneAnswered. It should also check that the permission callbacks deliver the expected code with its description.